The policy list view model keeps the client id, email and protected-person flag in fields named lastQuery, filterText and loading, so the navigation actions and loaders that use them read misleadingly. Give these values honest names throughout, with navigation behaviour unchanged.

Today OpenAutoDetailsAction builds its route from policiesViewModel.lastQuery for Client_Id_Key, policiesViewModel.loading for Protected_Person_key and policiesViewModel.filterText for email. PolicySummaryLoader fills those fields from the route arguments, and a comment even has to explain that the protected-person flag lives in loading. A field called loading that holds something other than a progress state is easy to misuse. Someone could flip it for a spinner and corrupt the flag. I'd rather rename the fields to clientId, email and isProtectedPerson than keep adding comments.

This is purely a rename. The query keys and the values sent stay the same. The rename has to reach PolicyListViewModel, PolicySummaryLoader (including the getSummaryRequest call), OpenPolicyUrlAction and this action's doc comment. PolicyClaimsViewModel has the same loading misuse, so ClaimsSummaryLoader should move to isProtectedPerson too, and its policyId local becomes clientId. A navigation test should still produce the identical route string.